The local write operation currently forces callers to keep the input stream reference open until the returned future completes, because the background task reads from it only when it runs. This is easy to get wrong: closing it early makes the task read a released buffer. Callers should be able to close their reference as soon as the call returns. A failed write also should not leak the buffer reference that the result would have carried.

Right now the Callable builds its PooledByteBufferInputStream from streamRef.get() at run time. It copies that into a FileOutputStream, and nested finally blocks close the file and then the source. On success it returns ResultWithExtra.of(outputRef). The comment spells out the contract: the caller must keep streamRef open until the future completes. outputRef is already a separate reference that belongs to the task, and the new comment calls it a clone, so the task can read from outputRef.get() instead. Then streamRef is no longer touched inside the task. I keep the existing nesting so the file is still closed before the source stream, even when the copy throws.

Switching the source uncovers a leak. If opening the file or copying fails, outputRef is never returned and never closed. I can't close it in a plain finally, because on success it becomes the result. So I wrap the whole body in a catch of Throwable that closes outputRef and rethrows. That is simpler than a success flag.

Tests should close streamRef right after execute and check that the file still gets the right bytes. A write into a missing parent directory should fail and leave outputRef closed. The returned reference should still be valid on success. Callers that now wait before closing streamRef probably need a look, so they can close it earlier.